The SDK can tell callers whether they are on a tablet, but it has no way to tell whether the app is showing in landscape. It also can't tell whether the current resource set is a landscape-only layout. Screens need both answers so they can adapt their layout to orientation, not just to device size.

Today ZSSDKUtil exposes isTablet(), which reads the R.bool.isTablet resource from applicationContext. Nothing comparable exists for orientation. I want two checks. The first is a live orientation check against resources.configuration.orientation and Configuration.ORIENTATION_LANDSCAPE. The second asks whether the resolved window-spec resource is one of the landscape variants. These differ. A phone can be rotated to landscape while the layout qualifiers still resolve to a non-landscape spec, so the resource-based check answers what layout is in effect, not how the device is held.

For the second check I'll read R.string.zsign_window_spec and test for an "_LAND" suffix. That keeps it consistent with how isTablet() relies on resource qualifiers rather than measuring the screen. Every landscape spec value must end in "_LAND", meaning REGULAR_LAND, TABLET_LAND and LARGE_TABLET_LAND, and the non-landscape values must not. Those values need checking in the resource folders.

One caveat is that applicationContext's configuration may lag behind an Activity's after rotation, so callers should probably re-query rather than cache the result. A test should run under landscape and portrait qualifiers and check that both functions return the expected values.